Across the app, view lookups still wrap findViewById in explicit casts, like (TextView) in Java or findViewById<View>(...) as TextView in Kotlin. These casts are redundant noise that clutters the code and triggers lint warnings. The lookups should rely on inferred types instead, with no change in behavior.

In Tutorial's onCreate, skip, bottom, next and mViewPager are each assigned by casting the result of findViewById to TextView, ImageView or ViewPager. findViewById is generic in current Android SDKs, so the target type can probably be inferred from the field's declared type. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatched layout type would still fail with a ClassCastException at the assignment.

I only strip the casts. The IDs, listeners and the adapter wiring stay as they are. The same cleanup applies to TrackDeviceFragment, SignUp and DevicesList. In the Kotlin dialogs I use the typed form findViewById<TextView>(...) or findViewById<Button>(...) instead of a View lookup followed by as. This only works if each field's declared type matches what the layout inflates, and that still needs a check. No new test is needed beyond confirming that the build compiles and the tutorial screens still inflate.